On the close-account and register screens, the app copies the verification code from the send-code response into a field that nothing else reads. Only the SMS token and timestamp should be kept, so the response's code value plays no part in client behaviour.

In CloseAccountActivity, when the send-code request returns code 0, the handler shows the "code sent" sneaker and reads three values from r.data: "code" into expectedCode, plus "sms_token" and "timestamp". RegisterActivity does the same in its case 0, putting "code" into smsCode. Neither field seems to be read anywhere else. Dropping the declarations will confirm that: if something still uses them, the build will fail. The client has no reason to hold the code the user is meant to type.

I will remove both fields and their assignments. I will keep smsToken and timestamp, and leave the sneaker calls and the error branches for codes 5, 10002 and 20007 as they are. A test should check that a successful send still fills in smsToken and timestamp, and that the later verify or close request still sends them along with the code the user types. Whether the server keeps returning "code" should then make no difference to the client.